The block classes still register under the old mod identity. They extend and take the old elements class and bind their object holders to the "villagers_and_mosnetrs_legacy" namespace, but the package and the rest of the mod use "the_legency_of_villige". The sandstone scale block and its sibling blocks should resolve under the mod's current id, so lookups and item registration work consistently across the mod.

SandstoneScaleBlock currently imports VillagersAndMosnetrsLegacyModElements and extends its nested ModElement. It carries that class's ModElement.Tag annotation and takes it as its constructor argument. Its @ObjectHolder points at "villagers_and_mosnetrs_legacy:sandstone_scale". The package is net.mcreator.thelegencyofvillige, and the new item and block elements elsewhere use TheLegencyOfVilligeModElements with the "the_legency_of_villige" namespace. The holder string must match the namespace the block is actually registered under, or `block` stays null. The item supplier reads `block` after registration, so a mismatch breaks the BlockItem. The comment already warns about this ordering.

I'm doing a straight rename. I switch the import, the tag annotation, the superclass, the constructor parameter type and the holder id. The element id 1072, the ore feature, the biome hooks and the registry name "sandstone_scale" stay untouched. The same edit applies to SkyBricksSlabBlock, SkyBricksStairsBlock and any other element still using the old class. Asset, lang and data paths probably need moving to the new namespace too, and I still need to check that. A test should confirm that the_legency_of_villige:sandstone_scale resolves to a non-null block with a matching item.